The group member management screen has a blacklist tab with its own search box, and nothing checks how searching and removing work together there. An owner who filters the blacklist by name and taps the remove button on the one remaining row must take that person off, not whoever sits at the same position in the full list. Once the search box is cleared, the rest of the blacklist should show again and still be intact. A mistake here would silently unban the wrong person, so this behaviour needs to be pinned down.

The test class already drives the owner through the group page's menu into GroupMemberManagementActivity and checks member jobs there, such as the "mark not in" button text on a member row. None of these tests opens the blacklist tab. The risky spot is the tab's search: a filtered adapter and a remove button that probably resolves its user by row position. If that position is looked up against the unfiltered data, tapping row 0 after a search would remove the first blacklisted user, not the one found. I want a test that would catch this.

To reach the tab's views I need the page itself, not the activity's decor view. The blacklist tab has its own R.id.edit, R.id.search and R.id.list, and another tab probably reuses the same ids, so a plain findViewById on the activity is ambiguous. I'll write a small helper that walks the support FragmentManager's fragments, picks the GroupMemberBlackListFragment and returns its view. Filtering by type is sturdier than trusting the pager's index. This needs the support Fragment import. I select the tab by its visible "黑名单" label and then wait until the list's adapter is non-null, because the data loads from the fake server asynchronously.

For the scenario I put two users on the blacklist: li, and a newly registered zhang named "张伟". I check that two rows appear, search for "张" and wait for one row, then click that row's R.id.button. I wait for the "已移出黑名单" toast and assert that zhang's code is gone from the server's blacklist. The key ordering is that li is added first, so a position bug would remove li and the test would fail.

Finally I clear the search text and expect the full remaining list straight away, without clicking search again. That relies on the search box restoring the list as its text changes, which the fragment probably does. One row should remain, and its userName should read "李雷". This pins down both that the right user was taken off and that li stays banned.